Some screens call the base immersive activity under other names, setupInsets with a top view, and init with the screen's top bar and an optional callback to run once the bars are styled. Today those calls have nothing to bind to, so the screens cannot compile. They should get the same transparent status bar as setupStatusBar.

BaseImmersiveActivity exposes setupStatusBar(titleView), which forwards to applyBarStyle with BarMode.TRANSPARENT and the given view. Screens elsewhere call setupInsets and init, which the activity does not have. Both mean the same transparent bar setup. init also hands over a callback that should run once the bars are set. applyBarStyle probably already takes that optional third argument, since it "stores the arguments for later use". I still need to check that its signature really takes a nullable () -> Unit after the view.

I'd rather add thin overloads that forward to applyBarStyle than rewrite every caller to use setupStatusBar. The callers read better with their own names, and one code path keeps the behaviour identical. Each parameter defaults to null, so callers can pass no arguments. I need to confirm that naming a member init in an open class does not clash with any subclass or caller in Java. A test should check that each new entry point produces the same bar mode and view as setupStatusBar. It should also check that the onInsets callback runs exactly once after styling, and that when ImmersionBar fails the error is swallowed rather than crashing the screen.